The merged dispatch lambda returns a plain unit value for any kind it does not list, even though those kinds should resolve the preferences datastore file from the receiving Context. That fallback is stuck in the part that cannot compile yet, so preferences lookups get the wrong result. They should get the real file.

Right now DispatchLambda's switch falls through to a trailing `return D3.m_2.a` for every caseIndex it doesn't match, including negative ones. The real fallback, which casts the receiver to Context, takes the name from the `z1.b_2` payload, builds a file name with `R3.j.j` and ".preferences_pb", and returns a File under the application context's files dir with "datastore/", sits as the `default` of DispatchLambdaCases. DispatchLambdaCases is meant only for kinds that can't compile yet, and this body uses nothing unresolved, so I'm moving it into DispatchLambda as its `default`.

Doing this means importing Context and File there. The trailing unit return also has to go, because a switch whose cases all return would leave it unreachable. DispatchLambdaCases keeps kinds 4, 9 and 10, so its doc comment should drop "the default kind". Its switch loses its default, so I still need to check what it returns afterwards. A test should pin down that an unlisted or negative caseIndex, given a Context receiver and a `z1.b_2` payload, yields the datastore File rather than the unit value. It should also check that a non-Context receiver still fails on the cast.